The screen tests do not cover the feedback (opinions) list or the subscribed routes screen. A regression in either can ship unnoticed: the feedback list could stop loading, and a user could become unable to add or delete a route subscription. I want tests that drive both screens against the fake backend. For the opinions list, check that it loads and shows the author, text and date for each row. For subscribed routes, check the whole flow: loading the list, rejecting a save with no start or end chosen, picking both places in the region chooser, saving the new route, and deleting an existing one.

The test class already starts activities through `driver.start`, waits with `driver.waitFor`, reads row contents with `rows(rv)` and `AppDriver.texts`, and checks backend state with `driver.backend.find`. Neither `OpinionActivity` nor `SubscribeRouteActivity` has a test yet. The opinions test is simple. I start the activity, wait until the `R.id.rv` list has two rows, and check that the second row holds the expected name, content and date. Those values probably come from the fake backend's seed data, so I need to confirm the seed rows before hard-coding the strings.

The subscribed-routes screen needs more. Its start and end fields open a cascading region picker, and that picker reads the stored area tree. So I call `withAreaTree()` first, as the city chooser tests appear to do. The first check is negative. I tap the title-bar right view (`base_act_title_right_view`) before choosing anything and expect the toast "请选择出发地和目的地". This fixes the validation message, not just the fact that the save is refused.

I have to work the picker without knowing its internal widget types. It is probably a wheel-style options dialog. I could use a helper tied to that library, or drive it through its callback directly. Instead I walk the window's decor view with the existing `all(...)` helper. I set the first `NumberPicker` found to the province index, then click whatever `TextView` reads "确定". This relies only on the visible widgets, and the comment on `pickOptions` states what it assumes: the province at that index, plus its first city and first district. That assumption is an edge case. The test only holds if index 0 resolves to 北京市/北京市/朝阳区 and index 3 to 浙江省/杭州市/西湖区 in the seeded tree. I also need to check that changing the province value without a scroll event actually resets the dependent columns, and that the first `NumberPicker` in traversal order is the province column. After the click I call `driver.idle()` so the dialog's callback writes into `tv_start` and `tv_end` before I assert their text.

Saving should add a third row whose text includes the end location. On the backend side, the `subscribed_lines` record with `to_area` 西湖区 should have `from_area` 朝阳区. That shows the request sends district-level fields, not just display strings. For deletion, I click the `R.id.right` view on the first row. This is likely a swipe-menu action that Robolectric can click without a swipe. Then I expect two rows and no backend record with id 95, which should be the first seeded line.

New imports are needed for `NumberPicker` and the two activities. The fake backend probably also needs seed data for opinions and subscribed lines, plus handlers for the list, add and delete endpoints. I need to verify that part in the backend fixture before relying on these ids and counts.